The module registration class that wires up the assistant use cases, SessionProvider and the three view models is nearly unreadable. It extends and calls types with unclear short names such as n.o.c.i_2, t.a.b.g.a, p_2.a and b.c.a.a.a.j, so nobody can tell which dependency-injection or Kotlin runtime calls it makes. Neighbouring modules are being moved onto the real Kotlin and Koin names. This class should follow, using the same readable vocabulary, while registering exactly the same definitions with the same kind and view-model treatment as today.

Today DataModuleConfig extends n.o.c.i_2 and implements n.o.b.l_2 over t.a.b.k.a and n.k_2. Its single method h(Object) casts the receiver to t.a.b.k.a, takes t.a.b.g.b_2.Factory as the shared kind, and null-checks the receiver through h_2.e. It then builds thirteen definitions in the same four steps: it creates a t.a.b.g.a keyed by p_2.a of the class, calls b with a singleton factory, calls c with the Factory kind, and passes the result to b.c.a.a.a.j with false, false, 1 and the module. The three view model definitions then also go through b.h.a.c.b0.d.b0. The method returns n.k_2.a. None of these names says what it does, so reviewing or changing the wiring means guessing.

The other module classes are already being moved to readable names. AppModuleDefinition, AssistantModule and StateViewModelFactory now extend kotlin.jvm.internal.Lambda, implement Function1 or Function2, and use org.koin.core.module.Module, BeanDefinition, Kind, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. AppModuleDefinition already passes its definitions to StringHelper.bindWithOptions with the same false, false, 1 arguments this class gives b.c.a.a.a.j. So I'll map b.c.a.a.a.j to StringHelper.bindWithOptions here too, instead of adding a new helper or calling a Koin method directly. That keeps all modules going through one binding path. The same mapping gives setDefinition for b, setKind for c, Kind.Factory for b_2.Factory, and ModuleExtKt.setIsViewModel for b.h.a.c.b0.d.b0.

The class becomes Lambda<Unit> implementing Function1<Module, Unit>. The entry point is invoke(Module) returning kotlin.Unit.INSTANCE, matching AppModuleDefinition. I'll keep the redundant cast of the receiver and the null check with the "$receiver" message, so behaviour stays the same down to the exception text when a null module arrives. I'm not restructuring the thirteen repetitive blocks into a loop or table. The point is readability with no change in behaviour, and the existing comments rely on each block being explicit.

Order matters, and it should be kept exactly. Each definition gets its factory and kind before it is bound, so the module never receives a half-filled definition. The view-model flag is set only after binding, and only for LoginViewModel, AssistantViewModel and SetContractViewModel. SessionProvider stays a Factory-kind definition like the use cases. Which class each factory builds is still fixed only by the setDefinition call, not by the factory name, so each factory must stay paired with its current class. Two comments still refer to the old calls, "the b call below" and b.h.a.c.b0.d.b0. Those probably need rewording so they name setDefinition and setIsViewModel.

Other code has to line up. The factory singletons here, ReadUseCaseFactory through StateViewModelFactory, need to be Function2 over Scope and DefinitionParameters so that setDefinition accepts them. StateViewModelFactory already is; the rest still need a look. Whatever calls this module, probably DataModule through the shared INSTANCE, must call invoke instead of h. The remaining files that still use the short names need the same treatment, or the types won't agree.

A test should invoke DataModuleConfig on a fresh Koin module and check that it registers exactly thirteen definitions, one per listed class. Each should have Kind.Factory and the expected factory instance. Only the three view model definitions should carry the view-model flag. It should also check that invoke returns Unit.INSTANCE. Resolving SetContractViewModel with a ViewState parameter, once the other modules are loaded, would confirm that the wiring still connects end to end.